The my-news screen, like its sibling screens, no longer matches the shared base activity's current API, so it fails to build or behave correctly. It should run its startup permission check before its layout is set, and retry a failed first load with the refresh argument.

In `getLayout`, `MyNewsActivity` calls `prepareLayout()` before returning `R.layout.activity_my_news`. The related invoice screens call `beforeSetContentView()` for the same step, some of them from `getLayoutId`. These all appear to be older names for a pre-layout hook on `BaseActivity`. The base library now expects `getLayout` and `checkPermissionsOnStart()`, as the new `H5Activity` in that library shows. So I align this screen with that and do the same in the detail and invoice activities.

The error path also needs care. When the list is empty, `commonStatusView.showRetryError(e.getPrompt(), this, "requestData", true)` sets up a retry that calls `requestData` by name with `true`. I am switching to `showRetryErrorWithArgs`, which probably is the overload that passes the extra argument through to the reflective call. I still need to check how the status view handles that. A non-empty list keeps using `adapter.showError()`.

A test should pin down two things. First, a first-page failure shows a retry that calls `requestData(true)`. Second, the permission check runs before the layout is inflated.